Two of our app test suites each carry their own private copy of the same test plumbing. One helper makes a small PNG picture. The other acts out the system image picker: it taps the add-picture button, checks that a pick intent went out, and hands back a content URI with no file extension. The feedback test also spells out, inline, a long sequence that holds the first upload at the fake server until the second one has ended. These copies drift apart; the two PNG makers already differ. I want one shared version in the test host so any page's picture tests can use it.

Today the order-return test has a private `photo()` that makes an 8×8 bitmap, fills it with a solid colour and compresses it to PNG. The account-services test has a `png(side)` that compresses an uncoloured bitmap of a given size. It also has `pickContent`, which clicks `R.id.iv_load` on a FeedBackActivity, takes the next started-for-result intent and asserts it is ACTION_PICK. It then registers a `content://media/external/images/media/<id>` URI with the shadow content resolver and delivers RESULT_OK with that URI. The order-return test repeats the same picker steps inline for `R.id.rl_btn_img` with id 7. Nothing about these steps is specific to one page except the button id.

I'll move them into the shared test host class, which already has `tap` and `pass`. `png(int side)` keeps the colour fill, so the order test's bytes stay the same, and the feedback test gets a filled picture instead of a transparent one. That should not matter to an upload that only needs readable PNG bytes, but it deserves a quick check. `pick(Activity, button, id, picture)` takes any Activity and a button id. It uses `tap` instead of each test's `click`, which probably behaves the same for these buttons, and it returns the URI in case a caller wants it. I'd rather pass the button id than have each page supply a lambda, because every caller so far does the same tap-then-pick.

The out-of-order sequence is the delicate part. `SERVER.holdNext("/upload/")` gives back a latch. The first pick must wait until a `POST /upload/` request shows up in `requests()`. Only then does the second pick go, and we wait for the server's upload map to grow, meaning the second upload has finished while the first is still held. The latch must be released in a finally block, or a failed wait would leave the server thread stuck for later tests. After release we wait until the map has grown by two. Every wait is capped at 40 passes of 100 ms, so a broken page fails on its later assertion rather than hanging. I'll count posted uploads through a small private `uploadsPosted()` so the filter appears only once. The helper reads `SERVER.state().uploads` itself, since callers only need the count before and after.

Callers then shrink. The order-return test's `photo()` and its inline pick steps become `AppHost.png(8)` and `AppHost.pick(a, R.id.rl_btn_img, 7, AppHost.png(8))`. The feedback test uses `pickTwoUploadingOutOfOrder(fb, R.id.iv_load, 31, png(16), png(24))` for ids 31 and 32, and `pick` for the unreadable third picture, id 33. The imports those tests no longer need (byte streams, CountDownLatch, Uri) move to the host class, which already has Bitmap and also needs assertEquals and Map.

The tests should assert exactly what they did before. The feedback test should still see two more uploads, `fileSuffix=jpg` on every upload-URL request, the "fail!" toast and "2/5" for the bad third picture. The order test should still see one more upload. If those still pass, the helpers reproduce the old behaviour.